Network calls across the app choose their backend host by passing the bare number 1 to `HttpHelper.getDefault`. That magic number gives no hint of which server it selects, and it is easy to mistype. Callers should name the host they mean, so the code reads clearly and mistakes are easier to catch.

In `SaleMoneyDetailActivity`, the request that loads buyer sell details calls `HttpHelper.getDefault(1)`, builds an `ApiService`, and calls `getBuyerSellDetail`. The same literal 1 shows up in many other screens: help list, stalls, user info, about-us, market list, logout, feedback, nickname edit, category, and the personal fragment. Nothing at these call sites says what 1 means. I'm introducing a named `HostType` with `TYPE_APP` and using it at every one of these sites, replacing the raw int.

`TYPE_APP` has to resolve to the same value `getDefault` already maps to the app host, probably still 1. If it doesn't, each request moves to a different server without any warning. I'll check `HostType` against how `getDefault` switches on its argument. I'll also search for any remaining `getDefault(1)` so no call site is left on the old literal. This is a rename only, so behaviour should not change. A useful test asserts that `getDefault(HostType.TYPE_APP)` returns a Retrofit instance with the same base URL as the old call.